The API-level checks in GuideTipManager compare Build.VERSION.SDK_INT with the bare number 23. The same is true in the keep-alive service, the notification builder and the handle settings fragment. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behaviour unchanged, so they are easier to review and keep consistent.

In GuideTipManager, two branches compare SDK_INT against the literal 23. One is the battery-optimisation fallback that builds an ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent when the ROM family checks before it (vivo, coloros and the others) do not match. The other is the overlay-permission path that builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for non-MIUI ROMs. 23 is Marshmallow, and both settings actions belong to that level. Build.VERSION_CODES.M has the same value, so swapping it in changes nothing at runtime. I'm not adding a helper such as isAtLeastM(). Comparing against VERSION_CODES directly is the idiom lint and the rest of the code base understand, and a wrapper would hide the check from lint's API analysis.

The same cleanup goes into the other places that hard-code levels. 26 becomes O in the keep-alive service and the notification builder. In the settings fragment, 25 becomes N_MR1 and 24 becomes N, and I keep each operator exactly as it is (<, >=, <=) so every boundary stays the same. No test is needed beyond confirming that each constant equals the number it replaces.